The add-customer screen of the condo tour flow does not build against its companion class, which binds views, reads intent extras and wires clicks. That class expects fields and hooks on the activity under names and visibility it does not have today: the views, the signed-up customer list and click entry points are private or named differently. I want the two to line up so the project compiles, the "signup_customer_list" extra fills the activity's signed-up customer list, and the empty view and confirm button behave exactly as they do now whichever path delivers the click.

Right now AddCustomerActivity keeps titleNotice, emptyView, emptyIcon, emptyContentLine1, emptyContentLine2, recyclerView, confirmButton, searchInput and signedUpCustomers as private fields. onCreate looks each view up with findViewById and attaches anonymous click listeners to emptyView and confirmButton. The companion subclass assigns these fields directly under the same names, casts emptyIcon to IconFontTextView, and writes signedUpCustomers from the bundle. Private fields cannot be reached from a subclass. The companion also probably calls a setup hook after the views bind, and click methods for the empty view and confirm button, none of which exist on the activity yet.

I will make those fields package-private and keep the names. I will add an empty setupViews() for the hook. The real setup already runs in onCreate, and doing it a second time would set the same listeners again. For the clicks I don't want to copy the bodies of the anonymous listeners into new methods and risk the two copies drifting. Instead I will keep each listener in a field while it is being attached. onEmptyViewClick and onConfirmClick then forward to those same listeners, passing emptyView and confirmButton as the view. That keeps the CrashTrail logging and everything else in one place.

One edge case needs a look. If the companion calls onEmptyViewClick or onConfirmClick before onCreate has assigned the listener fields, the call hits a null listener. I need to confirm the binding order. The companion now imports IconEditText from the project's widget package, so the activity's import has to refer to the same class. A test should pin down three things: launching with the "signup_customer_list" extra fills signedUpCustomers, a tap on confirm and a tap on the empty view each run their listener exactly once, and the build compiles cleanly.